The test helpers each carry their own way of tapping a row of a RecyclerView. Some scroll the row into view and lay out the list first. Some assume a fixed 1080×1920 size, and some read a child by index. They also aim differently and settle differently afterwards. I want one shared, reliable way to tap a row, or a child view inside a row, that every test uses. Then a list tap behaves the same in every suite, and a fix made there reaches all of them.

CommunityHelp has a row(rv, position) helper. It scrolls to the position, re-measures and re-lays out the list at its current size, and returns the view holder's itemView. Its tap(rv, position, id) offsets the target's rect into list coordinates and sends a touch through its own touch helper. swipeLeft uses row too. Other suites have near-copies. ProfileSteps lays the list out at a hard-coded 1080×1920 and never scrolls. PayTaps uses findViewByPosition without any layout. OrderJobsTest reads findViewHolderForAdapterPosition directly. WebPageTest taps getChildAt(linked), which matches the adapter position only when nothing has scrolled. BrowseGestures scrolls, idles, and aims using window locations. These drift apart, and one of them can miss rows off screen.

I'm moving row and a tap into Phone, which every suite already depends on. The tap takes a childId, where 0 means the row itself, and sends DOWN and UP at the exact centre before running idle. Here CommunityHelp's own row and tap go away, and swipeLeft calls Phone.row. The Rect import goes too, though touch and its MotionEvent and SystemClock imports stay for the swipe. Any caller of CommunityHelp.tap or the old tapRow variants has to be moved over, and the unused imports cleaned up. A child id missing from the row would still fail with a null target. The tests that already tap rows should keep passing, including taps on rows scrolled past the first screen and on buttons inside a row.